The activity lifecycle callbacks in SecuVOICE each build a StringBuilder describing the event (the activity, counters, the saved-state bundle) and then throw it away. Nothing is logged or used, so every lifecycle event pays for string work that does nothing, and readers are misled into thinking logging happens. The wanted outcome is callbacks that only do their real work, keeping the started, stopped, resumed and paused counters exactly as they behave now.

Today every ActivityLifecycleCallbacks method in SecuVOICE builds a message such as "! onActivityPaused: " plus the activity and counters, and then drops it. The builder never reaches a logger, so the only real effect is the increments of pausedCount, resumedCount, startedCount and stoppedCount in the paused, resumed, started and stopped callbacks. onActivityCreated, onActivityDestroyed and onActivitySaveInstanceState do nothing else at all. Appending the activity and the bundle calls their toString, which costs time on every transition and hints at logging of saved state that never happens.

I could route these strings to a real logger instead, but no caller uses them, and logging the outState bundle would only print data nobody has asked for. So I drop the dead builders and keep the counter increments and their order unchanged. The created, destroyed and save-state callbacks become empty bodies, which is still valid since the interface requires them. The same pattern of discarded builders shows up elsewhere, for example in GcmRegistrar.setPushId and SecureSeedListener.onSeed, so those go too. Other places building strings only for debug output probably need a look as well. A test should check that after a run of start, resume, pause and stop events the four counters hold the same values as before, and that the callbacks do not touch the activity or the bundle.